The address-list screen binding still exposes two views under names that no longer match what they are. The image view is called mapIcon but acts as a close button. The card view is called selectedCard but shows a warning. Code that uses the binding reads wrongly, and the field names drift from the view ids other code expects. The binding's field names and constructor parameter names should match the actual close-button and warning-card views.

Today FragmentListAddressLayoutBinding declares an ImageView field mapIcon and a MaterialCardView field selectedCard. Both are taken as positional constructor parameters and assigned in the constructor. The views they hold are really a close button and a warning card, so the names are misleading. They probably also no longer match the ids the implementation class and fragment code refer to. The same kind of renaming is going on in other binding classes, for example DoctorProfileHeaderBinding, where fields like favoriteButton become favoriteBtn. So I am aligning names to the layout's real views, not changing behaviour.

I'll rename the fields to closeButton and warningCard and rename the matching constructor parameters in place. Their types and positions stay the same, so the subclass that passes views positionally keeps working without reordering. Keeping the parameter order matters more than tidiness: reshuffling would silently mismatch casts in the implementation. What still needs a look is every caller that reads binding.mapIcon or binding.selectedCard, since those references will break at compile time and must move to the new names. The layout XML ids should be checked too, so the generated and hand-kept names agree. A test should inflate the layout and assert that closeButton and warningCard are non-null and are the expected view types.